The song detail screen for the selfie show is hard to read and partly misleading. onCreateView calls getArguments() once and discards the result. The tab setup reuses a variable named spec1 for both tabs. The comment and dedication handlers keep the typed text in a variable called t. The hideKeyboard parameter shadows the etAddComment field, and its doc comment exists only to warn about that. The note on the two feed requests also seems not to match what the listeners do. I want the code and its comments to say clearly what happens, with no change in behaviour.

This fragment reads its arguments and builds the header with two tabs, Comment and Dedicate. Each tab has a post button, and both feeds are requested through SyncManager.getActivities. Near the start of setup there is a bare call to getArguments() whose value is thrown away. The next line calls it again to read "playlist_date". The bare call does nothing. A reader will still stop and wonder whether it has a side effect, so I will delete it.

In the tab setup, one TabHost.TabSpec variable is named spec1, and it is reassigned to build the second tab as well. The "1" makes it look as if a spec2 should exist. I will rename it to spec. I am keeping the single reused variable because each spec goes to addTab right after it is built, so a second variable would add nothing. The duplicate setIndicator calls stay as they are, since the comment already explains that the custom view replaces the text label. I am not changing behaviour here.

In both click listeners the text taken from etAddComment2 and etAddDedication2 is held in t. That same value is written into the bundle under the key "message", so I will rename it message to match. The three-word rule stays exactly as it is: non-null, non-empty, and more than two parts after trim().split("\\s+", 0). The bundle keys, the assignment to TiaShowApplication.activity_type, and the hand-off to screen 17 through Constants.changeScreen also stay unchanged. SongDetailFragment has the same pattern, with t passed to SyncManager.addComment and addDedication, and it gets the same rename so the two screens stay alike. Its onTabChanged parameter s becomes tabId for the same reason.

hideKeyboard(EditText etAddComment) names its parameter after a field. Its javadoc spends half its length warning about that shadowing. Renaming the parameter to editText removes the trap, and the doc can then say plainly that the method hides the soft keyboard for whatever field is passed in. The null checks on getActivity() and on the field stay. Callers pass the field explicitly, so nothing at the call sites changes. A parameter rename is source-compatible in Java, but I will still confirm that nothing else depends on this public method in an unexpected way.

The comment above the two getActivities calls says each result replaces the adapter only when its tab is current. That suggests a result arriving for a hidden tab is lost. I believe the listeners keep each response and the list shows the feed of the current tab. SongDetailFragment's tab listener reads a stored response that may still be null, which points the same way. Before rewriting the comment I need to read activityListner and activityDedicationListner in this file to confirm this. The request order stays as it is, dedicate first and then comment, both keyed on listDate and song.id. The comment at the top of the function still warns that song.id is dereferenced even when the song argument is missing. I am not fixing that here, because this is a naming and comment cleanup only.

Since behaviour should not move, a test should pin down what the user sees. "a b c" must still be accepted and "a  b" rejected on both tabs. The bundle sent to screen 17 must still carry "activity", "message", "playlist_date" and "song_serializable" with the same values. hideKeyboard must act on the field it is given. Switching tabs after both feeds have returned should show each tab's list. A quick build will catch any rename I miss.